When a response arrives but reading its body fails, for example because the connection drops mid-transfer, no callback fires at all, and callers wait forever. Such read failures should be reported as failures. Unsuccessful responses should also release their connection instead of leaking it.

Today onResponse reads response.body().string() inside a try and passes the text to onSuccess. On a non-successful status it builds a message from response.message() and calls onFailure with the code. Any exception lands in an empty catch, so if the body read throws, the caller hears nothing. The error branch also never touches the body, so that response is left open, which probably holds its connection.

I want to route IOExceptions from the catch into the existing onFailure(call, IOException) path. That keeps one failure channel for network-level problems, which is simpler than inventing a new code-based message. Other exceptions, including ones thrown from inside the subclass's own onSuccess, stay swallowed on purpose, and I'll update the comment to say so. In the error branch I close the body before calling onFailure. The comment says read failures run onFailure with -1. I need to confirm that the onFailure(Call, IOException) override really forwards -1, and that IOException is imported. A test should simulate a body that throws IOException during string() and assert onFailure fires once. It should also assert that a non-2xx response closes its body.